The shared UI helper class refers to library types and calls through short, unclear identifiers such as k.g, k.f, k.d, g.a, h.c, p0.b, q0, q, i, d and m1.h. That makes the helpers hard to read, review or check against the libraries they wrap: dialog styling, null checks, fragment transactions, view-model lookup, navigation and camera futures. The helpers should name each library type and call by its real public name, keep their current behaviour exactly, and line up with the screens that call them, which are being renamed the same way.

Today every helper routes through terse identifiers whose meaning has to be worked out from how they are used. The null checks are k.g, k.f and k.d. Dialog styling takes a g.a builder and fills its fields from c1.j.c.a.b and h.c. navigateToAction wraps an id in c1.w.a. completeWithMessage fails a b with an n1_2.a. createCheckedRecord builds a c1.o.b.a from a q. The factory and store getters return p0.b and q0, taking either a Fragment via M0() or an i. None of this is wrong at runtime, but nobody can read the file without a lookup table in their head.

The fix is a pure rename: I change the type and member names, and nothing else. From the call sites the mapping is clear. k.g is Intrinsics.checkNotNullParameter, k.f is checkNotNullExpressionValue, and k.d is checkExpressionValueIsNotNull. g.a is MaterialDialog.Builder, c1.j.c.a.b is ContextCompat.getColor, and h.c is DialogUtils.getActionTextColorStateList. c1.w.a is ActionOnlyNavDirections. The b/n1_2.a pair is CallbackToFutureAdapter.Completer with CameraControl.OperationCanceledException. q and c1.o.b.a are FragmentManager and BackStackRecord. p0.b and q0 are ViewModelProvider.Factory and ViewModelStore, and i is NavBackStackEntry. M0() is requireActivity(), d is NetworkResponse, m1.h is ByteString, and the activity parameter e is FragmentActivity.

I keep the three check flavours distinct rather than folding them into one. Each throws with its own wording, and the fragments already call them with specific messages. Merging them would quietly change the exception text. Java has no import aliasing, so the only real alternative is leaving the short names and adding comments. That would still leave every caller elsewhere spelling the unclear names, so naming the real types directly is better.

I am deliberately not touching member accesses I have no confident name for. These include builder.j, Z, I, s, p, r, q, o, the b0/c0/d0 flags, b_4 and a_4, plus activity.p(), activity.s(), owner.p(), owner.s() and completer.c(...). Guessing at them risks a broken build or a mis-set dialog colour. The c1.d.b.g3 imports and app-specific helpers like FileUtils.navigate and KeyboardUtils.hideKeyboard stay as they are. Those probably get their own pass.

The parameter and return types of public static methods change, so every caller has to agree. The notification settings, contact history and group-chat contact list fragments are already moving to MaterialDialog, Intrinsics, ViewModelStore and NavHostFragment. Anything else that passes a builder, manager, owner or ByteString into these helpers still needs a look so the signatures compile. Since these are the same underlying classes under their public names, binary behaviour should not move.

Tests should pin down that nothing observable shifts. checkArgumentsNotNull and prepareBundleAndCheckKey should still throw on a null argument with the given name. inflateChecked and createCheckedRecord should return a non-null view or record bound to the passed manager. completeWithMessage should fail the completer with an OperationCanceledException carrying the supplied message. navigateToAction should hand the navigator an action with the same id. applyBuilderStyle and applyBuilderStyleAndText should set the same colours, state lists and flags on the builder as before. The getters should return the factory or store of the activity or back-stack entry they were given.